When a content item already carries a playable stream address, the online player should start that address straight away instead of treating it as something still to be resolved. There is no test that proves this direct path works. Users opening such a lesson need it to play at once and to point at exactly the address they were given.

OnlineExoPlayerActivityTest covers back-press progress saving, but nothing checks what happens when the lesson model already holds a resolved stream URL with host set to 0. The store page test now checks that the player fetches a token-based media address from the backend. The counterpart, a content item that arrives with its address already filled in, needs its own test. Without one, a regression could make the player re-resolve the URL or drop it.

I obtain a real address the same way the app does, by calling PlayerApi.videoUrl with the bearer for content 701 and path "course-41/algebra-1". Because that is blocking, I subscribe on Schedulers.io before blockingGet. I put the address into a lesson with host 0 and launch through createSamplingIntent. Then I assert that the player's currentMediaItem URI equals that address exactly, read immediately with no waitUntil, since the point is that playback starts at once. I finish with onBackPressed so the activity tears down cleanly.